The VPF screen lacks test coverage for a failed submission. When the finance hub rejects a VPF request with a 404 and an empty body, the user should see the standard "invalid server response" message, and the screen should stay open so they can retry or change their choice. After that failure, choosing another VPF option should still trigger the compliance lookup, and no progress dialog should be left spinning. I want a test that covers this error path so a later change cannot quietly close the screen, drop the message, or leave the user stuck behind a dialog.

The existing VPF tests sign in, open FlexiPay from the tile, go to the VPF screen and drive the happy paths. One of them checks that a notice alert appears and that the stored CurrentVPF for E1000 becomes "6". Nothing checks what the screen does when the hub answers badly. That path is easy to break: a null body can crash the parsing, the error callback might call finish(), or it might forget to dismiss the progress dialog.

I only want a new test, with no production change. As far as I can tell, the screen already maps an unusable response to R.string.error_msg_invalid_server_response. If the test shows otherwise, I will fix the screen then. I can simulate the outage by pointing NetworkRestClient.API_BASE_URL at a "down/" prefix on the fake server, which probably answers every path there with a 404 and no body. I prefer this to a new stub mode because it uses the real Retrofit path. I switch the URL only after the PAN and the percentage list have loaded, so setup still runs against the healthy hub and only the submit and what follows fail. The test writes a static field, so I need to check whether setup resets API_BASE_URL before each test. If it does not, later tests would inherit the broken URL.

The flow is this. Pick option 0 and the eighth percentage, press submit, and confirm in the dialog that has dia_submit_button. Then wait until ShadowToast's latest text equals the error string, and assert that the screen is not finishing. To show the screen is still usable, choose option 1. That should fire the compliance request. Waiting until server.requests() contains "down/api/FlexiPay/Vpfcompliance" and ShadowDialog's latest dialog is no longer showing proves two things: the request went out, and its failure also closed the progress dialog.

The test needs assertFalse, ShadowDialog, ShadowToast and NetworkRestClient imported. I use waitFor instead of a direct assert because the calls are asynchronous. The compliance condition combines the request check and the dialog check, so a dialog that closes before the request is sent cannot satisfy it too early.